The import tool that reads workflow XML templates from a directory and creates process plans misbehaves in several ways. If the path given is a file rather than a directory, it is treated as a directory and listing it fails. A null plan returned from parsing causes a crash before the null check. Template files lose their line breaks when read, so multi-line XML gets mangled. The properties file stream can leak on a load error. A failed admin session lookup goes on to use a null session. Prompting the user repeatedly can drop typed input. All of this should work reliably.

Right now the main loop checks `f.exists()` and then calls `f.list()`. For a plain file `list()` returns null, and `name.length` then throws. The check has to be `isDirectory()`. In the import branch, `plan.setWFSession(test.session)` runs before the `plan != null` test, so a null from `createPlanFromXML` throws before the guard can act. That call belongs inside the guarded block. The template reader wraps the `FileReader` in a loop that spins until `ready()` is true. That is odd, and for an empty file it can loop forever, so I just build the `BufferedReader` once. Each line from `readLine()` is appended with no terminator, which joins lines. That can change text content and break anything that depends on line boundaries, so I append "\n" after each line.

In `connect`, `props.load(fis)` followed by `fis.close()` leaks the stream if load throws, so I put the close in a finally. When `getWFAdminSession()` throws `ModelInternalException`, the catch logs and then falls through to `session.initForApplication`, where session is probably null. Returning from the catch stops that. Rethrowing is possible too, since the method already declares `throws Exception`. But the existing style is to log and carry on, and the callers probably check `connected`, so a plain return fits better. That still needs a look.

`getStringInput` makes a new `BufferedReader` over `System.in` on every call. A buffered reader can read ahead past the first line, and that data is lost when the reader is dropped, so later prompts miss input that was piped or typed ahead. A single static reader shared by all calls fixes this. Tests should cover a file path instead of a directory (no exception), multi-line input read back with its newlines kept, an empty template file (no hang), and several lines piped to stdin being read in order.